In the rock-paper-scissors page (人机猜拳), the field names mislead. The single image that cycles through all three hands is called `rockImage`, and the two timers are called `playerLeft` and `playerRight`, though neither belongs to a player. One ends the round and the other flips the hand. Several scroll containers on other pages have unclear names too. The goal is names that match what each thing does, so the code and its tests read correctly. Behaviour must not change.

At present `CaiqyxActivity` exposes `rockImage`, which starts on the rock picture but is redrawn with scissors and paper by `CaiqyxTickListener` and `CaiqyxRandomListener`. `playerRight` is started at 60 ms and advances the hand each tick. `playerLeft` is started with a random 1000–2000 ms delay, and when it fires it stops both timers, picks a random hand and makes the image clickable again. The start listener's doc comment repeats the confusing names. I'll rename them to `handImage`, `handTimer` and `roundTimer`. I'll also rename the scroll containers (`bodyLayout`, `bmiRing`, `bodyRing`) in the Wenzjm2, BBMI2, Dazb1 and Fanyc1 activities to `scrollView`. Those are private fields, so nothing outside each class is affected.

Because `handImage` and the timers are public, every reference has to move together: the three listeners and `GamesTest`. The test reaches into `page.rockImage` for its centre pixel, `performClick` and the clickable checks. It should keep asserting the same sequence: rock to start, unclickable during the round, scissors then paper at 60 ms steps, then clickable again with a valid final hand. Any other callers still need a search.